In the test harness, a scripted tap made while a dialog is open goes straight through to the game screen behind it. On a real device the dialog would take that touch. Right now, tapping player 2's type while player 1's edit dialog is open changes player 2, so scripted runs act in ways a user never could. Touches made while a dialog is open should stay with the dialog. A touch outside the dialog should dismiss it only when the dialog is set to cancel on an outside touch.

At the moment `touch` builds a MotionEvent scaled from the 80x48 world units and hands it to `view.dispatchTouchEvent`, then runs one frame. It never checks whether a dialog is showing. Under Robolectric the dialog is in a separate window, so the event reaches the game view as if nothing covered it. To match a device, I decide at ACTION_DOWN whether a dialog (via `dialog()`) owns the touch, and I keep that in a new `touchedDialog` field. That way the later MOVE and UP events of the same gesture go to the same owner, even if the dialog closes partway through. When a dialog owns the gesture, nothing goes to the view. On ACTION_UP I call `cancel()` only if the shadow reports the dialog is both cancelable and cancelable on touch outside.

I don't hit-test inside the dialog's bounds. Taps on its controls probably go through other commands, so I treat the whole touch as outside. `frames(1)` still runs either way. The test opens player 1's EDIT dialog and taps player 2's type at 63, 29.5. It then asserts that the output does not show "CPU:EASY" at that spot, which is the toggle that would prove the tap leaked through. I also need the `assertFalse` import.